The Weex-based pop layer view has fallen out of step with the rest of the pop layer code. It still depends on a debug-info span helper and a load-URL tracking helper that the project no longer provides, and it reads pop counts through an accessor that the web view no longer uses. As a result, the Weex view can no longer be built alongside the updated web view. I want it brought back in line so that it builds again. Its debug info panel, pop-count reporting and "started loading URL" tracking should keep working as they did, and should match the web view.

The Weex pop layer view builds its debug info in a SpannableStringBuilder. It adds entries for UUID, ViewObject, LoadCostTimeMs, PopTimes, Frequency, WeexUrl and Event, plus an Error entry from the catch block, each through InfoSpanUtils.appendInfoItem from a spaninfo package. It reads the pop count with b_2.c().getPopCountsFor(uuid, -1), both in that info text and in the JSON it returns. When rendering starts it records timestamps on the OnePopModule and calls PopLayerTrackUtils.trackLoadUrl with the config, the event and the Weex URL. The web view handles the same duties differently. It appends info through c_2.c(builder, key, value, null), reads pop counts through com.alibaba.poplayer.info.popcount.b_2.n(), and imports PopLayerUtils from the same util package. So the Weex view is the one left behind.

The cause seems to be that the shared helpers were reorganised and the Weex view was never updated. The spaninfo helper and the track-utils class are probably no longer provided. The pop-count manager is now reached through n() rather than c(), as the web view's call sites show. I can't simply keep the old names, because everything else is moving away from them.

I'll follow the web view rather than create new wrappers. For info entries I'll call com.ali.ha.fulltrace.c_2.c with the same four arguments (builder, key, value, extra). I'll write it fully qualified, as the web view does with the popcount b_2. The Weex file already imports other b_2 and c_2-style names, so a short import would be ambiguous. For the pop count I'll switch both sites to b_2.n(). For the load-URL tracking, PopLayerUtils gets a recordLoadUrl(BaseConfigItem, Event, String) method. It puts uuid, indexID, curPage and url into a map and sends a "containerLifeCycle" event through the poplayer tracker. The Weex view then calls that in place of trackLoadUrl. One shared helper keeps both views emitting the same tracking event, instead of each building its own arguments.

There are edge cases to watch. The UUID entry passes a non-null fourth argument, an anonymous object with its own body, unlike the other entries. I still need to confirm that c_2.c's fourth parameter accepts that type, or the UUID line won't compile even with the other entries fixed. recordLoadUrl treats a null config or null event as empty strings, so a request without a config won't throw there. The call is still inside the existing try/catch that logs through MtopProvider either way. The Error entry in getInfo's catch block must also move to c_2.c. If it didn't, the fallback path would still reference the old helper.

Within this file, the spaninfo import goes, and the import of PopLayerTrackUtils becomes PopLayerUtils. Any other callers of trackLoadUrl or InfoSpanUtils elsewhere in the project probably need the same treatment, and I should search for them. The web view's own changes (the consent callback rename, the PopLayerLog field renames and its client base class) are separate from this file. I won't touch them here.

A test should check four things. getInfo still yields each expected key in order. The PopTimes value comes from the n() manager. The Error entry appears when the pop request is missing. The JSON output carries uuid, PopTimes and Event. For recordLoadUrl, a test should confirm that the tracker receives "containerLifeCycle" with the event's curPage, the config's uuid, and an argument map containing uuid, indexID, curPage and url. It should also confirm that null config and null event produce empty strings rather than an exception.